The language-selection splash activities still go through an unclearly named `reflect.ClassReflection` helper and an old `viewmodel` package. They should use the standard Kotlin class lookup and the `app.viewmodel` location of `LanguageViewModel`, like the rest of the splash and lesson screens, so the code is consistent and readable.

Right now `EPSplashChangeKeyLanguageActivity` builds its `viewModel$delegate` as a `ViewModelLazy` and gets the Kotlin class of `LanguageViewModel` from `ClassReflection.getOrCreateKotlinClass`. It imports `LanguageViewModel` from the `viewmodel` package. The sibling activities, the change-locate screen and `EPSplashActivity`, share that view model. They are moving to `kotlin.jvm.internal.Reflection` and `app.viewmodel.LanguageViewModel`. Several lesson activities are also dropping the unclear `z_2.a` wrapper. If this class is left behind, it would import a view model from a different package than its siblings and would call the lookup through a different name.

The fix here only swaps the two imports and the lookup call. The store supplier and the extras supplier, each with index 6, and `AcFactory.INSTANCE` stay untouched. I am not adding a local wrapper, because the standard Kotlin entry point is clearer. Someone still needs to check that no other classes import `LanguageViewModel` from the old package. A test should confirm that `getViewModel()` still returns a `LanguageViewModel` scoped to this activity.